Some names in the main map screen are confusing. The popup for choosing an extra fee hands back its choice through a listener called `OnAddressCListener`, set with `setAddresskListener`. Both names suggest addresses, and one has a typo. The place-search screen's results are matched against bare numbers, 201 and 202. The first-poll flag for driver locations is called `isF`. Together these make the code hard to read and easy to break. Please give all of these clear, honest names, and make the result codes shared with the search screen, without changing any behaviour.

Today `selectAdditionalFee` shows `mChangeAdditionalFeePopwindow` and registers an `OnAddressCListener` through `setAddresskListener`. The callback receives a `WheelItem` for the fee picked on the wheel, so nothing about it relates to addresses. I will rename the interface to `OnFeeChosenListener` and the setter to `setOnFeeChosenListener` in the popup class. The `onClick(WheelItem)` signature and the stored `listener` field keep the same behaviour, only the type changes. Any other caller of the old setter also needs updating, so I will search the project for it.

In `onActivityResult`, request codes 101 and 102 are matched against result codes 201 and 202. Those result codes have to agree with whatever the input-tips screen passes to `setResult`. If the two numbers drift apart, the start or end pick is silently ignored. I want the values to live in one place, as `InputTipsActivity.RESULT_START` and `RESULT_END`. The input screen must declare them with the values it returns today and must set its results through them, so both sides refer to one definition. I am leaving the request codes 101 and 102 as they are for now. They are only compared inside this activity, which lowers the risk. The branch order stays as it is. An end pick with `startLocationInfo == null` still shows the "请先选择上车地点" toast before the branch that builds `endLocationInfo`.

In the POI search callback, `PoiResult poiResult = result;` only creates an alias. I will read `result.getPois()` directly. The checks around it stay the same: the `result.getQuery().equals(query)` guard, the clearing of the old `poiItems`, and the empty-result path that keeps the previous `startLocationInfo`.

The polling loop uses the field `isF` to run a 2-second sleep before the first poll only. I will rename it to `isFirstPoll` and update the field, the check and the comment that mentions it. The loop still clears the flag before sleeping, so a restart from `onResume` on a new thread skips the initial wait exactly as it does now. This is a pure rename. I am not changing how the thread reads or writes the field.

Because none of this should change behaviour, tests should pin down the existing flows. Choosing a start in the search screen should move the camera. Choosing an end before any start is set should show the toast and should not build a route. Choosing an end after a start should set `endLocationInfo`. Picking a fee should still reach the listener with the selected `WheelItem`. A test should also check that the result codes the input screen returns are the same constants this activity compares against.